Null-parameter checks across the codebase go through an opaque helper, `mf.Intrinsics.g`. Other places use similar helpers with other names, such as `app.runtime.Intrinsics` and `app.lang.NullChecks`. The calls read as noise and hide what they check. We want every parameter null check, starting with ChatPrepareUploadBodySerializer, to use the standard Kotlin runtime intrinsic under its real, readable name.

ChatPrepareUploadBodySerializer imports `mf.Intrinsics` and calls `Intrinsics.g` on the decoder in `deserialize`, and on both the encoder and the value in `serialize`. The name `g` says nothing. A reader has to know it is the non-null parameter check that throws and names the parameter. Other files reach the same check through different helpers. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. The messages stay "decoder", "encoder" and "value", and the behaviour at the call sites does not change. I am not writing a local wrapper, because that would just be one more alias for the same thing. The standard name is what Kotlin-aware tooling and readers expect.

This is a project-wide rename, so every file that uses `Intrinsics.g`, or `Intrinsics.c` for equality (which becomes `areEqual`), has to move together. Otherwise some call sites break or mixed imports linger. Afterwards I still need to check whether anything else uses `mf.Intrinsics`. A test should confirm that calling `serialize` with a null value still throws, and that the message names "value".